When the AV config screen is destroyed without the reply or the back key having stopped it, the half-second timer started in onCreate keeps running. It should stop when the screen goes away, so no stray task runs against a dead activity.

In onCreate a Timer is created and a TimerTask is scheduled to run at 0 ms and then every 500 ms. Around the tenth run, roughly 4.5 s in, it closes the dialog if no reply has come, and it keeps ticking after that. Today only the reply handler or the back key cancels it. onDestroy already covers the case where the screen goes without quit(), such as a recreation, but it only unregisters the IOTC listener. So on those paths the timer thread lives on and keeps firing into a finished activity.

The fix is to call timer.cancel() in onDestroy next to the unregister. Cancelling a Timer that is already cancelled does nothing, so an earlier cancel from the reply handler or the back key does no harm. I should still check that timer can't be null there, in case onCreate returns before it is created. The comment above the schedule call also needs to list onDestroy as a canceller. A test should destroy the activity while it is waiting and confirm the task stops running.